Several overlay classes and fields have names that don't match what they do, which makes the setup list and the overlay bubble code hard to follow. The preset-timer "content type" classes are named as if they were timers or timer items. The bubble's appear/scale animation is an anonymous "animatable". Other names are off too: a drag flag means idleness, and a callback holder is really a touch handler. Rename them so the code reads truthfully, with no behaviour change.

In this builder, the bubble's graphicsLayer block reads overlayBubble.animatable and turns it into a scale/alpha fraction. That value is the progress of the bubble appearing: the lifecycle job animates it to 1, and the dismiss job animates it to 0. So the name I want is appearProgress. The LazyColumn block builds its content-type function from PresetTimers.instance. Its m only reports a content type and never returns timers, so I'm renaming it PresetTimerContentType. PresetTimerItem wraps a type function, the item list and a kind, and for kind 0 it asks the type function about the item at an index. That's generic indexed content typing, so IndexedContentType fits better. The imports here follow both renames. The count is still taken once from items.size(), and the PresetTimerContent construction and the composable key stay the same.

This is a pure rename, so the risk is a missed reference. Every user of OverlayBubble.animatable needs updating, including BubbleDismissJob and LifecycleEffectJob. The same goes for the sibling renames: isDragging to isIdle, dragCallback to touchHandler, and the action and picker classes. The classes move files along with their new names. Behaviour doesn't change, so the best test is a clean build. An existing UI or behaviour check that the bubble still fades in and out, and that the preset list still renders and launches timers, would also help.